In the community recipe list, a banner row sits in the same list as the recipes. The check that decides whether to load another page counts that banner as a recipe, so paging can stop one recipe early. The load-more check should count only real recipes against the server's total.

The fragment keeps a single recipeList that backs the adapter, and the banner recipe is also put into it, probably from getBannerRecipeSuccess. The onLoadMore callback compares recipeList.size() with recipeResponse.getTotalResult(). With the banner in the list, the size is one higher than the number of real recipes. The last page is then never requested when exactly one recipe is left. The fix is to subtract one from the size when the banner is present. recipeAdapter.isShowBanner() already reports that state, so I use it instead of searching the list for the banner item.

That flag must stay in step with the list. On a page-1 refresh, recipeList.clear() also drops the banner. So I set setShowBanner(false) right there, and the flag becomes true again only once the banner is added back. I still need to check that getBannerRecipeSuccess sets it to true when it inserts the banner. A test should check that with a banner shown, N loaded recipes and a total of N+1, load-more still fires. It should also check that after a refresh without a banner, the full size is counted.